The pay button's flow decides between a balance check, a password prompt and direct order creation. It reads a pay type's code and the user's password-check flag through property names that no longer match the pay type and user info data classes, which now use capitalised names. Payment routing should keep working against the current model names.

Today the click listener asks PayTypeCalculator whether the current pay type is a balance payment, or whether it needs a password. It does this through currentSupportPayType!!.balanceCode. In the home-fragment path it then checks selfInfo.paypwdcheck against "true" before showing PayPassDialog. The pay type and user info classes are being aligned with capitalised property names (BalanceCode, BalanceName, Paypwdcheck). These probably match the response keys, in the same style as Data, Msg and EID. So every reader has to follow, or the code will not compile. I could keep the lowercase names and map them with serialization annotations instead. But the project already names bean properties after the JSON keys, so I'm following that.

This listener, CreateOrderDialogAction, HomeFragment and OrderWaterFragment all switch to the new names. The balance property stays lowercase in those fragments. A test should deserialize a sample pay-type and user-info response and confirm that routing is right: codes 1008, 1006 and 1001 go down their branches, and password-required types reach the Paypwdcheck check.